The test for a refused self-user request checks its error callback by comparing a glued-together string to "nullnull". That cannot tell real nulls from the text "null", so it can pass when it should not. It should assert that both callback arguments are actually null.

Right now the GetRequest error callback appends String.valueOf(error) + requestError to the errors list, and the test expects List.of("nullnull"). Turning the values into text throws away what they were. A null error with a requestError whose text is "null" gives the same string, and so do several other mixes. The test therefore does not pin the contract I care about: when the backend refuses the request, the callback gets two real nulls. I want to store the two arguments themselves in the list and compare the list to a list of two nulls.

I cannot use List.of for the expected value, because it rejects null elements. So I use Arrays.asList for both collecting and comparing, and import java.util.Arrays. Storing both arguments on each call also catches a second callback: the list would hold four entries and the test would fail. The separate teardown change stops the VolleyHandler request queue before its instance is cleared. That should keep requests from this test from leaking into later ones.